The built-in presets are not defined anywhere the app can use them. Shortcuts and toggle intents refer to presets by name: the flashlight, the screen light, hazard lights, blinky, sound volume, and the maritime signal-flag collection slideshow. None of these can currently be resolved or built. The collection-building code next to them also leans on a set of unclear helper functions and on older model accessors that no longer match the model classes, so it does not fit the current code. Each preset should build its item for the current display and be findable by its exact name.

The collection code in this file does three things. `fromAssetsOrNull` reads a JSON asset and turns it into an activated item, logging and returning null on any exception. `makeCollectionActivatedItem` splits a list of collection items into pages, each holding at most `maxScreenCells` cells, and lays each page out as a grid for the current orientation plus a swapped-orientation grid. `readFlashScreensItem` loads one item's flash screens. The code reaches resources and JSON through helpers such as `appContext`, `readAssetText`, `jsonConverter`, `v83`, `getStringRes` and `AppUtils.getColor2`. Their names are unclear, and they add nothing over the platform calls. It also uses property-style access (`flashScreens`, `templates`, `caption`) and constructor parameter names (`cellShape`, `alignmentAttr`, `id`, `cellInfo`, `flashLayers`, `allowCustomList`) that the model classes no longer expose. Those classes now take `getFlashScreens()`, `getTemplates()`, `getCaption()`/`setCaption()`, `shape`/`shapeAttr`, `layerId`, `cellInfos`, `layers` and `isCollectionPanel`.

The real gap is that nothing defines the presets. The shortcut enum refers to `StockPreset.Flashlight`, `ScreenLight` and `HazardLights` and uses the preset's `name` when it builds its intent, but no such type exists to resolve. I will define it here, beside the collection builder that the signal-flag preset needs. Each constant carries a name resource, an optional drawer category, its `ActivatedType`, whether it uses the LED and/or the screen, and an optional repeat mode. Each constant overrides `getActivatedItem(displayInfo)`. Hazard lights use 400 ms on and 400 ms off. Blinky uses 50 ms on and 950 ms off. Sound volume gets a plain `SoundActivated`. The signal-flag preset calls `makeCollectionActivatedItem` with a caption function that prefers the flag's single-flag meaning and falls back to its caption. If the builder returns null, the preset falls back to a plain screen light rather than handing back nothing.

I am choosing direct calls over keeping the helpers. Assets are read with `assets.open(...).bufferedReader().use`, strings with `getString`, and JSON with a plain `Gson()`. The risk is that the old converter may have registered type adapters, for example for the polymorphic flash-screen types. A bare Gson would then fail quietly, because `fromAssetsOrNull` swallows the exception and returns null. I need to check how those types deserialize before relying on this. `Color.WHITE` replaces the white color resource, which is probably the same value, but I should confirm that. The padding constructor becomes positional with nulls in the second and fourth slots. I have to confirm that the third slot is really `top`, or the top padding moves.

For the swapped-orientation layer I keep deep-copying the cells, now through the `FlashScreenCellInfo(value)` copy constructor, so the two grids never share mutable cell objects. Click ids still start at the number of placeholder pages and advance once per placed cell. The check that an item contributes at most one flash screen also stays. One point to watch is that entries named `Flashlight` and `ScreenLight` inside the enum body share names with the model classes. I should make sure the calls inside them resolve to the model constructors.

Elsewhere, toggle intents now come from `FlashUtils.createPresetIntent` in both the enum and `Shortcut`. `getFromName` matches constant names exactly and case-sensitively, and returns null for null or unknown names. Code that used the removed helpers or the old accessor names probably needs the same update.

Tests should pin several behaviours. `getFromName("HazardLights")` should find the constant, while a differently cased or missing name should give null. `fromAssetsOrNull` should return null for a missing asset instead of throwing. A collection larger than `maxScreenCells` should produce the expected number of pages with consecutive click ids. Editing a landscape cell should leave the portrait cell unchanged. The signal-flag preset should caption each flag with its single-flag meaning when one exists.